The checkbox dismiss listener reads the checked flag from the checkbox's state object under a name that no longer matches that object, so the code breaks. It needs to read the current field so dismissing the dialog still saves the right preference value.

Today, for type 0, `CheckboxDismissListener` hides the extra view with visibility 8 when the box is checked, then stores `!checked`. For the default case, it stores `!checked` and runs the first runnable only when one exists and is non-null. All three reads go through `this.checkBox.state.checked`. The boolean on that state holder is now named `f`, which is an unclear name. So I point each read at `state.f` and leave the logic exactly as it is.

I could add a `checked` accessor or alias on the state type instead. But the cancel listener is also moving to `$checkBox.state.f`, in place of `checkState.checked`, so reading the field directly keeps both listeners consistent. Other readers of the old name probably exist in files that still need a look.

Tests should cover three things:
- For type 0, a checked box hides the view and stores false, and an unchecked box stores true.
- For the default case, the inverted value is stored.
- Only the first runnable runs, and only when it is non-null.